The test class JobsTest names its methods with numbered prefixes, j1 through j12, as in j1HostLoadsTheModFromItsFabricModJson. Its class comment also reads awkwardly: "One test a job of the mod, each through the code the mod joins it with." The numbers add nothing, and they read as though the tests run in order or depend on each other. The comment is hard to parse. I want plain, descriptive test names and a clear comment. The sibling rules test's comment talks about "the jobs", so it should talk about the mod instead. Nothing any test checks should change.

JobsTest holds twelve JUnit 5 tests. Each name starts with a j-number prefix, from j1HostLoadsTheModFromItsFabricModJson to j12ExampleClientLoadsItsOwnFile. The rest of each name already says what the test checks: loading from fabric.mod.json, the example configuration's page order, Mod Menu opening the screen, save events, autosave rebuilding the open screen, restoring values, and so on. The class Javadoc describes the tests as "One test a job of the mod, each through the code the mod joins it with", which is hard to read.

The numbers hint at an order that JUnit Jupiter does not guarantee unless a method orderer is set up, and I see none on this class. Each test sets up its own state. The first deletes the config path and nulls SettingsmanagerClient.settings and ExampleClient.settings. Others write their own file with TestGame.write or build a fresh Settings. So the prefixes suggest a dependency that probably does not exist, and they make the names longer. Dropping them and keeping the rest in camel case leaves names that read as sentences in test reports.

Another option is to keep the names and add @DisplayName strings. That would leave two names per test to keep in step, and the method names already describe the behaviour well. Renumbering, or adding an explicit @Order, would lock in the very ordering idea I want to get rid of. A plain rename is the smallest honest fix.

For the Javadoc, I'll say what the class does in plain words: one test for each thing the mod does, run through the mod's own code. The sibling SettingsRulesTest has a comment that says its rules and error paths are what "the jobs rest on". That only makes sense next to the old "jobs" framing, so I'll change it to "the mod rests on" and keep the rest of that sentence.

Some things could break with the rename. If any build script, CI filter or documentation selects tests by method name, such as a pattern matching "j1", it would silently stop matching. That still needs a check across the project before I'm done. A second case is two names colliding once the prefix is gone. I checked the twelve and they stay distinct, e.g. registerReadAndWriteValues and deleteRemovesSettingFromScreenAndFile. The enum Mode and the PAGES list inside the class are not affected.

The test bodies stay exactly as they are, so no new test is needed. The check is that the suite still finds and runs all twelve methods in JobsTest, plus SettingsRulesTest, and that they pass as before. Under the Jupiter engine, the @Test annotations still apply after the rename and visibility is unchanged, so discovery should not be affected. The reports will simply show the new names.